The permission requests in WebBridge are written against a helper whose class and method names are opaque (l0, i_2, single-letter methods a, b, c and a public field c). That makes it hard to tell which callback means "granted" and which means "denied", or where the rationale interceptor is attached. The same helper is used elsewhere in the app and in its tests. I want these flows rewritten against the permission library's readable API. Behaviour must stay the same: the same permissions, rationale strings, settings redirect on permanent denial, and callback results.

WebBridge asks for permissions in three places. The file download asks for WRITE_EXTERNAL_STORAGE with the rationale_album text and only continues when everything is granted. The GPS location path runs only when the GPS provider is enabled. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, also with rationale_album, and reports "999,999" when the grant is partial or denied. requestLocationPerms asks for ACCESS_FINE_LOCATION with rationale_location and reports false on denial. Each request builds an l0 and adds permissions through b. It assigns a PermissionHandler to the field c, then calls c with an anonymous i_2. In that callback, a(list, allGranted) is the grant branch and b(list, isPermanent) is the denial branch. On permanent denial, l0.e opens the app's permission settings.

The problem is readability, not behaviour. Nothing in names like l0.b, c or i_2.a says what it does, so every edit means working out the meaning again. This is also where a mistake is easiest to make: mixing up a and b would silently swap the granted and denied handling. PermissionHandler implements the same opaque interceptor interface, e.g.a.k. So the handler, MainActivity, the handler's tests and this class all have to move together. A PermissionHandler that implements IPermissionInterceptor can only be passed to the new request object, not to l0.

I am mapping the calls one-to-one. The constructor becomes new XXPermissions(context), b becomes permission(...), and assigning c becomes interceptor(...). Calling c(listener) becomes request(...). The i_2 becomes OnPermissionCallback with onGranted and onDenied, and l0.e becomes XXPermissions.startPermissionActivity. I considered writing a small local adapter that gives the old helper readable names. I rejected it because it keeps two layers, and PermissionHandler is moving to the library interface anyway. I am also keeping one statement per call rather than a fluent chain. That keeps the shape each block already has, and it matches how MainActivity and the test helper are being written.

The parts that need care are the callback bodies. Each body has to land in the right method, with its flag meaning the same thing: allGranted in onGranted and isPermanent in onDenied. In the GPS path, both branches still have to report "999,999" when location is not usable. In requestLocationPerms, onDenied still has to report false after the optional settings redirect. I am leaving the rationale strings as they are, including rationale_album on the GPS request; whether that text fits is a separate question. The field context is passed to both the constructor and startPermissionActivity. I still need to confirm the library accepts that type for both, and check which Context it actually holds.

Beyond this class, the old e.g.a imports go away. The library dependency, and probably any keep or shrink rules that mention the old package, need a look in the build setup. PermissionHandler now overrides launchPermissionRequest and grantedPermissionRequest and opens the request through PermissionFragment.launch. MainActivity's audio and storage request uses the same calls.

On testing, PermissionHandlerTest already drives requests through the new API. It finds PermissionFragment and PermissionPageFragment, so it covers the interceptor end to end. For this class, a test should pin four things. A permanent denial opens the settings page. The GPS location callback gets "999,999" on both denial and partial grant. requestLocationPerms gets false on denial. The download only proceeds when all permissions are granted. Any a/b mix-up in the move would break these.